The new community screens (the post list and a post's comments with their replies) need two small shared helpers in AppUtils. One shows a snackbar without choosing a duration. The other paints a set of views' text in the club's primary theme colour, so accents match the club's branding.

Today AppUtils only has showSnackbar(View, String, int), so every caller must pick a time value even when it just wants a quick message. I'm adding a two-argument overload that forwards 0 as the time. What 0 means depends on how the three-argument version reads it, and I still need to check that it gives a sensible default duration. I'm adding an overload, not changing the existing signature, so current callers keep working untouched.

For the theme colour, I'm adding applyThemeColor(Context, View...) next to showViews and hideViews, in the same varargs style. It sets R.color.colorPrimary through ContextCompat.getColor on each view that is a TextView and quietly skips any other view, so callers can pass mixed views. I'll write the ContextCompat reference fully qualified so AppUtils needs no new import. A test should check that a TextView picks up colorPrimary, that a non-text view is left unchanged, and that the two-argument snackbar call behaves exactly like passing 0.